The theme-fragment lambda and its sibling callback classes implement an oddly named single-method interface, qd.a_2, with a method k(). Callers expect standard Kotlin function types. These classes should be usable wherever a Kotlin Function0, Function1, Function2 or Function3 is expected, so they interoperate cleanly and read plainly.

ThemeFragmentLambda extends kotlin.jvm.internal.Lambda but implements qd.a_2, and its work lives in k(). That work is choosing behaviour by kind, where kind 0 opens the editor with a null theme and editing off. What qd.a_2 is exactly is unclear, but its arity and role match kotlin.jvm.functions.Function0. Code that takes a Function0 cannot take this object directly, and the name k() hides that it is simply the lambda's body. I'll implement Function0 and rename k() to invoke(), keeping the body as is so each kind behaves the same.

This cannot be done for one class alone. ThemeBrushSupplier, BackPressHandler, ToolbarViewLookup, SaveThemeAction and ApplyCustomThemeAction get the same treatment. ShowTextLambda and ThemeEditorContent2 move to Function2 and Function3 with invoke replacing F and E. Fields, parameters and casts typed qd.c_2 or qd.a_2 become Function1 and Function0. Any remaining callers of k(), or casts to the qd types, still need a search. A test should construct each kind and check that invoke() returns what k() used to return.